The venue reservation list request (场馆预约接口) lacks the endpoint metadata that many other request classes already carry. It should declare its path, HTTP method, port and scheme like those classes do, so the shared HTTP layer can issue it the same way.

ResourceV5VenuesListRequest extends Request4RESTful and holds openKey, parkscode and related fields. Unlike sibling requests such as GetPhoneCodeRequest or CommonPayTypeRequest, it has no @HttpAnnotation. So nothing on the class itself tells the HTTP layer its path, method, content type or port. I'm annotating a batch of request classes in this pass, and this is one of the ones still missing it.

The endpoint is the venues-list lookup at /mobile/parkresource/getVenuesList. I'll mark it GET with an empty contentType, as the other resourcev5 reads are marked. I'll use port 9032 and isHttps false to match the rest. The attribute is spelled requsetType in the annotation, so I have to keep that spelling. I also need the HttpAnnotation import. I still need to check whether the class builds its own URL anywhere, and confirm that any such URL agrees with the annotated path. A test should assert that the annotation resolves to this path with GET and port 9032.